The MFA login screen's WebView hands each pending JavaScript alert, confirm and prompt result to the shared application object. It currently writes the application's field directly. The application's handling of that stored result has changed, so this screen needs to go through the application's own entry point. Otherwise the stored result could skip whatever handling that entry point does.

In MfaLoginFragment's WebChromeClient, onJsAlert, onJsConfirm and onJsPrompt each log the URL and fetch SmcPushApplication from the activity. Each then stores the incoming JsResult with the Kotlin property assignment app.jsResult = result and defers to the superclass. The stored result is probably picked up elsewhere to confirm or cancel the dialog. SmcPushApplication is changing in another file so that it exposes setting the result as an explicit method rather than a plain property, probably because it now does extra work on each store or no longer exposes a writable property under that name.

I am switching all three callbacks to call app.setJsResult(result). Leaving them on the property assignment could bypass that method or stop compiling. A single shared helper in the fragment would be tidier, but the three overrides are short and a one-line replacement keeps the change small. Logging, the getActivity()!! dereference and the super calls stay as they are. I still need to check other fragments that write jsResult. A test should confirm that each of the three callbacks passes its result to setJsResult and still returns the superclass value.